The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when saving the status and when reading it back. Readers have to know that 0 means private. The mode should be written as the named private mode so the intent is plain. Stored data and behaviour must stay the same.

Right now updateStatus-style saving and the static read path both call getSharedPreferences with SHARED_PREFERENCES_TAG and a mode of 0. One path calls it on the service itself, the other on the contextWrapper passed in. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The trouble is only that the literal hides the meaning. A sibling playlist manager even carries a comment spelling out that mode 0 is private, which is a sign that the bare number needs explaining.

I will swap in MODE_PRIVATE at both call sites. It resolves unqualified here because the class extends IntentService and so inherits the Context constants, even in the static-style method that uses contextWrapper. Because the value is the same, the preferences file and the STATUS_KEY contents stay the same. So do the null checks and the valueOf parsing. The same swap applies to the other playlist manager classes, where any comment about mode 0 can then go. No new test is needed beyond confirming that a status saved by one path is still read back by the other.